The shared loading dialog is kept in one reference and reused as is. When a different activity, or a fragment in another activity, asks to show loading, the old dialog, which is tied to the earlier activity, is still reused. The spinner then fails to appear on the current screen, or it shows on the wrong window. Loading should always show on the activity that asked for it.

Right now both showLoadingExt variants check only whether loadingDialog is null. If it isn't, they reuse it. The existing comment already says that a reused dialog keeps its old message until dismissed. Because loadingDialog is one shared reference, a dialog built with MaterialDialog(this) in activity A is still there when activity B, or a Fragment hosted in B, calls showLoadingExt. B then tries to show a dialog whose window belongs to A. That can fail, or it can leave the dialog stuck on a screen the user has left.

Before the null check, I compare loadingDialog?.windowContext by reference with the requesting activity. For the Fragment variant that is the host activity. On a mismatch I dismiss the stale dialog and clear it, and the normal creation path then builds a fresh one for the current activity. When the dialog is null, the comparison also fails, and the dismiss is a no-op. Same-activity reuse stays as it is. I could have always recreated the dialog, but that would lose the intended reuse within one activity. A test should show loading from A and then from B, and check that a new dialog is bound to B. Repeated calls within A should still get the same instance back.